The subscription detail list has several display and interaction faults. A row with no big-picture flag can still be laid out as a large picture, apparently left over from an earlier row. Ad rows do nothing when tapped. The live reminder toggle updates the wrong view. "ask" items in the big-picture layout show the wrong status icon. Ranking slots pair one subscription's name with another's image. A failed video lookup leaves the player hanging. The item count can run past the data in one column setup. Each should behave as the user would expect.

Most of these bugs sit in the bind code, and each one is small. Two of them work the same way: a value gets read from the wrong place. In the article branch, bigPicType is a field, and it is only assigned when bigPic is non-blank. A row with a blank bigPic therefore inherits whatever the previous bound row parsed, and it can take a large-picture layout it never asked for. I could turn bigPicType into a local, but it is a field and other code may read it, which I still need to check. The smaller fix is to reset it to 0 in an else branch. A non-numeric bigPic still makes parseInt throw. I am leaving that alone for now and noting it in the comment.

The subscribe-ranking slots have the same kind of mismatch. The guards check recSubsBean.size(), and the name and degree come from recSubsBean. The image URL, though, comes from recSubsBeans, which is a filtered list. So a slot can show one subscription's name with another's picture. If recSubsBeans is shorter, get(1) or get(2) can also fail. Reading all three fields from recSubsBean keeps each slot consistent with its own guard, and it needs changing in all three slots.

The ad click handler builds an ArticleClickListener and then drops it, so a tap does nothing. I could attach the listener directly instead of wrapping it. But the wrapper already exists and captures dataMap and dataIndex, so the least disruptive fix is to call onClick(v) on the instance it creates. The live reminder is similar. reminderView is the view that gets made visible and given the text, yet its listener is handed newHolder.tvNewsLivingReminder. When reminderView is some other view, the toggle updates a view the user cannot see. Passing reminderView fixes that.

For the "ask" case in the big-picture holder, getStatusIcon(6, 0) gives the wrong icon. I plan to use getStatusIcon(2, 0). That is probably the index the other holders use for ask, but I still need to confirm the index mapping inside getStatusIcon so I don't swap one wrong icon for another. The vote case uses 3 and stays as it is.

In the video path, the code takes the substring after "var gArticleJson = " and parses it as JSON. If the marker is missing, indexOf returns -1 and the substring starts at 18. Parsing then fails, and the empty catch swallows the error, leaving the player prepared with nothing to play. Inside the catch I will print the stack trace and call releaseVideo(), so the player is torn down and later rows can start cleanly. Checking for the marker before taking the substring would be tidier, but the catch already covers that failure and every other parse error.

getItemCount needs more care. When columnList is null or empty and columnPosition is greater than 1, the data is probably read from an offset of columnPosition - 1. Returning the full size would then let binding run past the end of the list. I will return size - columnPosition + 1, clamped at 0 so a short list can't give a negative count, and keep the null check returning 0. I still need to confirm that offset in the bind and getItemViewType paths, because they have to agree with this count.

Tests should cover these cases. A blank-bigPic row after a big-picture row should bind as a normal row. A ranking list should show matching name and image per slot. Tapping an ad should open the article. Item counts should be checked for columnPosition of 1, 2, and larger than the list size. A malformed article page should release the player.